A qualification comparing a currency field with a quoted amount that uses a thousands separator, such as 'Price' = "1,234", fails instead of producing the integer 1234. Amounts written the way users normally type them should be accepted and yield the integer value.

In this branch the code sets the NumberFormat `nf` to parse integers only and checks that `ParsePosition` consumed the whole of `useraLiteralNum`. It then ignores what `nf.parse` returned and calls `Integer.parseInt` on the raw string. The locale-aware parser accepts "1,234" and consumes it fully, but `Integer.parseInt` does not understand the grouping separator, so the check passes and the conversion then throws. I will keep the Number that `nf.parse` returns and build the `Value` from its `intValue()`, so that parsing and conversion follow the same rules.

Using the returned Number brings a new risk. A value outside the int range would be silently truncated by `intValue()`, whereas `Integer.parseInt` would have refused it. So I also require `doubleValue()` to equal `intValue()`. If it does not, the code skips the early return and falls through to the handling that follows. Whether an empty literal can reach this point, where `parse` would return null, still needs a look. The test builds a `CurrencyField`, parses `'Price' = "1,234"`, and asserts that the right operand equals `new Value(1234)`.